The home screen no longer builds against the project's current shared code. The HTTP client has moved to a version that exposes response and request details as properties rather than methods. The alert helper and several dialogs now take their flag and callbacks as Kotlin properties. The SDK setup, home-data loading and main-thread result handlers the screen relies on have also been reorganised. The home screen should compile and behave exactly as before, with the same alert suppression, box countdown, barrage and reward flows, so it matches the rest of the app.

The home fragment drives several OkHttp requests: the new-user reward claim, the barrage list, the box info and the box reward. Each one checks for a 200 status, logs the url, headers and code or body, and posts the result to ApiNet's handler. The code reaches these values through method calls such as `response.code()`, `body()`, `url()` and `headers()`. That form no longer matches the client the project now uses, and WithdrawFragment is making the same move to `response.code`, `response.body` and `call.request().url`. I want every onResponse branch here to read these as properties without changing what it does. A non-200 status still logs and posts the failure handler. A null body still becomes an empty string, read exactly once on the callback thread before the string is posted.

RoundRedHelper is now used through a `canAlert` property rather than `setCanAlert(...)`. The suppression pattern stays as it is: `canAlert = false` before the new-user dialog and the box dialog are shown, and `true` in their dismiss listeners. onResume only re-enables it when `isShow`, onPause turns it off, and onHiddenChanged sets it on before `start()` when the fragment becomes visible. Only the call syntax changes, not the order.

The dialogs follow the same property style. The neighbouring code already assigns `resultCallback = { ... }` on LoginDialog and CircleAwardDialog. So PersonNewDialog gets `callback = ...` and VideoDiamondDialog gets `resultCallback = AdInfoCallback(this@HomeFragment)`. For the PersonNewDialog lambda I am keeping a `setCallback@` label. The body probably relies on labelled returns from the earlier trailing-lambda form, and the label lets those keep compiling without touching the skip and claim logic. Inside that lambda I also pass `this@HomeFragment` explicitly to the claim callback instead of a bare `this`. That makes it unambiguous that the fragment, not some other receiver, is what the refresh handler holds. The handler itself becomes HomeRefreshCallback.

The rest is a matter of calling what the fragment now depends on. SDK init goes through `HomeAdSdkInit(this@HomeFragment).initSdk()` and still runs on Dispatchers.Default, with the toast shown when it returns false. Home data comes from `HomeInitDataRequest().load()`, which is still cast to `BaseEntity<HomeInfoEntity>`. The posted handlers take the Home…Runnable, BoxRewardRunnable and GetBoxReward…Runnable names with the same arguments as before: the fragment, plus the response or body string where one was passed. The timer tick calls `updateBoxTimerText()` and `hideBoxView()` directly inside `launch`, rather than free functions that take the fragment. I still need to confirm that these classes and members exist with matching signatures, and that the handler bodies do what the old tasks did.

Edge cases are unchanged, and I want them to stay that way. The timer fires its update only when `boxTime > 0 && boxTime % 1000 == 0`. It calls the hide path on every tick while `boxTime < 0`. VideoDiamondDialog still receives boxTime as it is at the tap. The barrage and box onFailure paths still print the stack trace and post their failure handler. RoundRedHelper.start/stop placement is not touched.

Other files need the same migration. WithdrawFragment and the round-red award code are already moving to `ApiNet.instance` and property callbacks. Any remaining callers of the old accessors probably need the same treatment. For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours: canAlert goes false while each dialog is up and true after dismiss; a non-200 response routes to the failure runnable while a 200 with a null body posts an empty string; a false SDK init shows the failure toast without attaching the widget; and the countdown hides the box once boxTime is negative.